The search-history loading and adapter-population code in SearchHistoryStore is hard to follow. It has a raw-typed alias of the history list, an unneeded (Object) cast when adding loaded entries, and loop counters declared far from where they are used. Tidy it up without changing behaviour.

Right now loadFromFile assigns this.history to a local raw ArrayList named base. It then adds each parsed entry through that alias with an explicit (Object) cast. The alias refers to the same list, so it adds nothing except a raw type and a pointless cast. populateAdapter declares i and j at the top, sets j to 0, and starts the loop with i = j. That is just a roundabout way of starting from zero. I'll add straight to this.history and declare the loop index inside the for statement, starting at 0.

Behaviour should stay the same. Entries are still appended in parse order. The adapter is still cleared and then filled in stored order. The (String) cast on get(i) still depends on how history is declared, which I should look at separately. A test should load a small file with several entries and check that populateAdapter gives exactly those strings, in order.